The Mine tab screen no longer builds against the rest of the app. Its layout binding now uses different view ids for the avatar image and the login/logout button. The main and mine view models expose their observable state through getter methods rather than the properties this screen reads. The base fragment's lazy-resume hook is not what this screen should rely on any more. The Mine screen should work again on the current layout and view models. It must keep the same avatar, login/logout text, banner and user-info refresh behaviour, because the rest of the app has already moved to the new names.

Today the fragment observes `mainViewModel.selectedTabLiveData` and reloads banners whenever the value becomes 4. It also observes `viewModel.user`, `viewModel.loginEnabled` and `viewModel.adsBanners`. It sets the avatar on `binding.civUserAvatar` and drives the login/logout label and click handler on `binding.btnLogin`. User info is reloaded from `onLazyResume`. Elsewhere in the project the same kind of rename is under way: login screens switch to new binding ids, `MainActivity` reads `getCountdownSeconds()` and `getDialogVisible()`, and `PhoneLoginActivity` overrides `viewModel` as a property. So the properties and ids this fragment references are probably gone, and that is why it breaks.

I will keep the logic exactly as it is and only re-point each reference. The observers move to `getSelectedTab()`, `getUser()`, `getLoginEnabled()` and `getAdsBanners()`. The avatar view becomes `avatarView` and the button becomes `vipButton`. I could wrap the new getters in local properties that carry the old names, but that would just hide the mismatch, so calling the getters directly is cleaner. The null-or-empty avatar fallback to `R.mipmap.default_avatar` stays the same, as do the logout/login strings, the test-play routing in the click handler and the empty-banner branch that clears `orderFrame`.

The hook change needs the most care. I will replace `onLazyResume` with a plain `onResume` override that calls `super.onResume()` and then `viewModel.loadUserInfo()`. The base fragment may no longer offer a lazy hook worth using. A lazy resume probably fired only when the tab was actually visible, but `onResume` can also run while this fragment is attached and hidden behind another tab. If so, user info loads more often, and the VIP dialog gated by `showNotification` could appear while another tab is showing. I still need to check how the tab container manages fragment lifecycles. The comment there also still says "lazy resume" and should be updated to match.

Other screens in the same pass already carry matching updates, including the login, phone-login, invite-code and main activities and the install request configurer. A test should pin down that selecting tab 4 reloads banners and that a null or empty avatar shows the default image. It should check that the button text follows `getLoginEnabled()` and that empty banners hide the ad area. It should also check that resuming the fragment triggers `loadUserInfo`.